The outside-address picker behaves badly in a few ways. When reverse geocoding fills in the current location's address, the list does not refresh, and if that entry is already selected, the chosen address stays stale. After a new location fix, paging for nearby places does not start over. A failed POI search can crash the screen. Leaving the screen does not release the map view. All of these should work cleanly.

In the location callback, the reverse-geocode result writes the formatted address into `locationInfo` through `setAddress` and `setPoiName`. Nothing redraws the list after that, so the row keeps showing whatever it had before. If `locationInfo.isCheck()` is true, the fragment's `address` and `address_detail` fields keep their old values, so the selection gets submitted with outdated text. I'll copy `getPoiName()` and `getAddress()` into those fields when the entry is checked, then call `mAdapter.notifyDataSetChanged()`. The same block clears `mList` and re-adds `locationInfo` on each fix but leaves `pageNum` alone. Since `onPoiSearched` appends rather than replaces, a later load-more would request whatever page the earlier session reached. Resetting `pageNum` to 1 there keeps the page count in step with the cleared list.

`onPoiSearched` calls `result.getPois()` right away, with no check of `rCode`. A network or key error can hand back a null result. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `result` is non-null, which is simpler than guarding each use further down. In `onDestroyView` I'll call `mapView.onDestroy()` with a null check before `super.onDestroyView()` and `unbinder.unbind()`, so the view is torn down while it is still referenced. Tests should cover three things: a checked entry picks up the geocoded address; a failed search leaves the list unchanged; and a new fix followed by load-more requests page 2.